Mouse handling in SpecialButton and many other controls compares getMouseButton() against bare numbers such as 1 and 2. It is unclear which physical button is meant, and a change in button numbering would mean hunting down every literal. The checks should name the button they test for.

SpecialButton's press-state machine mirrors SignButton's. In hover state 1, a left press moves it to state 3, and any other nonzero button resets it to 0. In state 2 (pushed, mouse outside), anything but the left button resets it to 0. In state 3, a release (0) returns it to hover 1, and any other non-left button resets it to 0. The left button is written everywhere as the literal 1. I replace each of those three comparisons with Input.MOUSE_LEFT and import qline.scm.Input. That constant probably already holds 1, so behaviour should not change, but I still need to confirm its value in Input.

I leave the comparisons against 0 alone, because 0 means no button, not a particular one. The same substitution goes into SignButton, SpecialButtonTwoImages, ImageButton, RadioBox, SwitchButton, DragScrollDrag, MaskEdit, DrawEdit, TextImportHeader and the drawing canvas, which also uses MOUSE_RIGHT for 2. A test should check that a left press followed by a release inside SpecialButton still moves through states 3 and 1, and that another button resets it to 0.